In the main activity, the three places that close the screen after a delay each create a throwaway local Handler variable only to call postDelayed on it once. This adds clutter. Tidy these spots so the delayed finish reads in one line, with exactly the same timing and behaviour.

The activity finishes itself after a delay in three places. The first is when BLE is not available, after 4 * 1000 ms on a Handler bound to the main Looper. The second is when permissions are denied, after 1500 + 1000 ms. The third is when Bluetooth is not enabled, after 3 * 1000 ms. In each case a local Handler (tmpHnd or tmp) is declared and used only once. The variable adds nothing, so I'll inline the construction and chain postDelayed straight onto it.

I'm deliberately keeping each site's constructor as it is. The first site keeps Looper.getMainLooper(). The other two keep the no-argument Handler(), even though it is deprecated and binds to the current thread's Looper. Switching those to the main Looper would be a separate behaviour decision, not part of this tidy-up. The delays, the toasts, and the use of Act::finish versus the lambda all stay the same. Nothing else depends on the locals. Since behaviour is identical, any test that the activity finishes after each delay path should still pass unchanged.